The nearby-tab tests don't follow the path a real user takes, so they can pass while the app is broken. They log a member in by writing the login prefs and then setting the member straight onto the application object, which skips the app's own restore of a saved login. They also open inner fragments like the 临场 list and my-topics grid on their own, instead of reaching them through the tabs. The tests should start from a saved login, restored the way the app does after a restart, and should reach each screen through the tab a user would tap.

Today `login(tmId)` writes the "login" prefs (loginFlag, tmId, tmName, a tmPic so other members can be shown) and the Hangzhou location. It then builds a `MemberEntity` and assigns it, along with `memberId`, directly onto `LorratiaApplication.getInstance()`. This means the code that turns saved prefs into a logged-in member never runs. If that restore breaks, every test here still sees a logged-in member. I want the prefs written exactly as before, and then the member restored by calling `MemberLoginHelper.getInstance(app)`, the same path a restart takes. The helper in TopicListTest needs the same change so the two suites agree. Once that is done, the `LorratiaApplication` and `MemberEntity` poking can go. I'll keep the tmPic and the location here, because showing another member still depends on them.

The fragments also need attention. The 临场 test hosts `LinChangFragment` by itself, but users reach it from `NearClientFragment` by tapping `near_client_right`. I'll host `NearClientFragment`, click that control, and then read the member list from there. Tapping is more faithful than constructing `LinChangFragment` directly, because it also covers the tab switch. The assertions that compare against `/gongmaoapi/member/getCommend` can stay as they are.

On the messages tab, the test currently looks for a visible "暂无消息" text by walking the view tree with `shown`. That is a weak signal: it depends on an empty-state string, not on the chat list being present. A stronger check is that `MessageFragment`'s child fragment manager holds a Rong `ConversationListFragment`. With that check in place, `shown` has no callers left and can be deleted.

My-topics is a similar case. It is tested through a standalone `MySubjectFragment`, but users reach it by tapping `near_client_right` inside `MessageFragment`. The existing messages test already makes that tap. The separate deletion test is the one that hosts `MySubjectFragment` directly. So I'll merge the two into one test. It logs in member 4, seeds a topic with `/hire/subject/send`, and keeps the returned subject id. It then opens the messages tab, confirms the chat list is there, and switches to my topics. There it records the grid count as `before` and checks that this matches `/hire/subject/getMySubjectList`, with the newest topic first. Next it opens that topic into `MySubjectInfo`, chooses "删除" from the more menu, and waits for the activity to finish. At the end it asserts that the server no longer has the subject and that the grid drops to `before - 1`.

Merging does put two behaviours in one test. I accept that, because deletion is only meaningful once the user has reached the grid through the tab. It also avoids repeating the whole navigation.

The merged test has some edge cases. Member 4 must be both the poster and the viewer, so that the owner's menu offers delete. The grid count has to be read only after the asynchronous load finishes, hence the `waitFor` on a non-empty adapter. The count comparison must be made against the server's list for the same member and page 1.

Other places rely on login state as well. CompanyLoginTest and TopicDetailTest are being reshaped in the same spirit. The JSON test's note about the login's `getMember` should point to where it is now covered. The 临场 list's "total" check in that JSON test probably stays relevant, since `LinChangFragment` is still reached through `NearClientFragment`.